EventFactory offers two names for each operation: createEvent and create both build an event, and getType and getEventType both read its type. Callers mix them freely, so the API is confusing and harder to search. It should have one way to build an event and one way to read its type.

Right now createEvent(int) only forwards to create(type). getEventType only forwards to getType, and getType holds the real logic: -1 for a null Bundle, otherwise the int under KEY_TYPE with -1 as the default. I keep create and getEventType as the survivors. I drop createEvent and getType, and move the null check and the KEY_TYPE lookup into getEventType so that reading an event's behaviour stays identical. The class comment names getType as the reader, so it has to say getEventType instead.

Because the removed methods are public, every caller has to move over. Posters such as RentPayResultCallback, MineCollectCallback, UserInfoUpdateCallback, MemberTaskBindCallback, AvatarUploadObserver and WatchRecordEventClickListener switch to create. Subscribers such as MineCollectFragment and MovieDetailInfoActivity switch to getEventType. Other callers probably exist, and compiling the project will find them. A test should pin down that getEventType returns -1 for null and for a Bundle without a type, and returns the type that create set.